When a playlist's message is shown, the code handling it (a lambda whose classId 0 branch "handles text with the context") has nothing to call in the playlist item file. Showing a message from a playlist needs a simple entry point that puts the text briefly on screen using a given Context.

The playlist item file currently defines only the PlaylistItem composable. The lambda class in the same package documents that classId 0 handles text with the context. That points to a top-level helper here taking a Context and a String. The rest of that lambda is also being reworked: the navigation-state restore branch now builds a NavHostController directly, with the compose navigators registered. The text branch just needs a clean function to target. I'll add handleTextWithContext(context, text), which delegates to the existing themed SmartMessage, passing the context by name. That way the message looks and behaves like the app's other short messages, and I don't write a raw Toast.

This needs the Context and SmartMessage imports. Whether the lambda's branch 0 actually calls this helper still needs checking. I should also confirm that SmartMessage accepts an empty string and is safe on the thread the lambda runs on. A test should check that calling the helper with a context and some text results in SmartMessage being invoked with exactly that text and context.